Several fragments in the app use cryptic local variable and field names for their Retrofit API interface and related objects. Examples are `apii`, `mapd` and `claimedJobAdapterl`. These names make the networking code harder to read and search, and they look like typos. The wanted outcome is descriptive, consistent names across these call sites. Behaviour and API requests must stay exactly as they are.

In the profile-completion bottom sheet, two methods create a local `APIInterface` called `apii` from `APIClient.getClient()`. One is the getProfile call that builds `mLoginParam`. The other is `getBackgroundCheckStatus`, which builds a `JsonObject`. The same `apii` pattern shows up elsewhere, including the dashboard's claimed-bookings fetch and the verification form's `getProfile`. That form also uses a map called `mapd`. The dashboard keeps its adapter in a field named `claimedJobAdapterl`. None of these is a bug, just naming noise. I'll rename to `apiInterface` in most places, and to `profileApi` and `params` where they read better.

This is a rename only. I'm not pulling the `APIClient.getClient().create(...)` calls into a shared helper or field, even though the repetition invites it. That would change when the client gets created and widen the scope. Each local is used only inside its own method, so there is nothing to collide with. Other files with the same pattern probably need a look too. No new test is needed. Compiling confirms every reference was updated, and the existing request-building stays the same.